HomeActivity has several names that mislead readers. The boolean that records whether onSaveInstanceState has run has the same name as the Bundle parameter of onRestoreInstanceState. Some route-name constants carry names that have nothing to do with this app. There are opaque loop and reflection variable names, a constructor parameter called "tardis", and a preference listener key called "s". Please rename these so the code says what it means, and keep behaviour exactly as it is today. This is a readability cleanup, so dialog deferral, deep-link routing, back handling and contacts delivery should all stay the same.

The activity keeps a private boolean named savedInstanceState. It is set to true in onSaveInstanceState and cleared in onStart, onResume and onRestoreInstanceState. showPromoCodeCongrats reads it to decide whether to show promoClaimedDialog right away or defer it. The trouble is that onRestoreInstanceState takes a Bundle parameter with the same name. Inside that method the field can only be reached as this.savedInstanceState, so one token means a Bundle in one place and a flag in another. I want to rename the field to isStateSaved. That name reads as a yes/no question and matches what the nearby comments already describe: fragment commits would now lose state. With the new name the shadowing goes away, so onRestoreInstanceState can assign isStateSaved directly without the this qualifier.

I keep the field rather than swapping in FragmentManager's own saved-state query. That would be a behaviour change, because the field is cleared on onStart as well as on onResume and restore, and the deferral logic depends on that timing. A plain rename changes none of that. The comparison `isStateSaved == false` could be simplified too, but I am leaving the expression form alone to keep the change purely about names.

In the routing method, two local string constants have misleading names. The one holding "news" is called SKILLZNEWS, and the one holding "joinTournament" is called POPFTUNNAMENT. Both are unclear and neither matches this codebase. I rename them to LANRAVO_NEWS and JOIN_TOURNAMENT, in line with the Lanravo prefix used elsewhere. The string values stay the same, so the switch cases still map "news" to 7 and "joinTournament" to 8. The case labels must be renamed along with the declarations, or the switch will not compile.

getTopMostRootView uses reflection on WindowManagerGlobal, and its names currently invert meaning. rootViewImplInstances holds the singleton from getInstance. viewRoots is actually the getViewRootNames Method. rootViewImplInstance is the getRootView Method. I rename these to windowManagerGlobal, getViewRootNamesMethod and getRootViewMethod, and update the invoke calls to match. The reflective strings and argument types do not change, so lookup and any failure paths behave as before.

The smaller renames follow the same idea. In checkBackMonitors, iMaxRIdx becomes lastIndex; the loop still runs from fragments.size() - 1 down to 0. In the contacts callback, contactsMap is really a WritableArray, so it becomes contacts. The busy flag is still cleared before mContactsCallback is invoked. The MopubEventsDelegate constructor parameter tardis becomes homeActivity. The unused String parameter of onSharedPreferenceChanged becomes key. Parameter names are not part of the override signature, so the interface is still satisfied.

All of these are private fields, locals or parameters, so nothing outside the class should be affected. I will still search the project for the old names to be sure. A test only needs to confirm that behaviour is unchanged. Calling showPromoCodeCongrats after onSaveInstanceState should defer the dialog. Calling it after onResume should show the dialog immediately. Routing "news" and "joinTournament" should still select 7 and 8.